View types for feed and detail items are written as bare numbers, such as 1, 21, 1705, 2000, 2100 and 3300, scattered across screens, items and utilities. A producer and a consumer that must agree on a type only agree by coincidence of literals, so a typo or renumbering silently breaks lookups. Each view type should be named once and referenced by that name everywhere.

Right now DetailScreenConfig tags the pre-fill loading placeholder with 1705 and the related posts with 21. DetailPostNormalFragment then finds those same items by calling getItemsByViewType with the same literals, in hideLoading and in click tracking for ItemSmallHolder. Nothing ties the two sides together except matching magic numbers. DataUtil, NewsTagsItem, AntsAdBannerItem and Event have the same problem. I name the values as constants: general post layouts in the ViewType classes of the app and support adapter packages, and the loading type on LoadingItem itself, since that type belongs to that item. Every current literal gets swapped for its name, keeping the numeric values, so adapter dispatch and holder mapping behave as before.

The comments that still quote numbers, such as "view type 1705" in hideLoading and the type 1 and 21 note in DataUtil, can stay, but they must match the constants. The item classes import ViewType from a different package than the support screens do, so I need to check that each file references the right class. A test should pin the numeric value of each constant, so a later renumbering fails loudly. It should also check that items tagged in DetailScreenConfig are still found by the fragment's lookups.